The inventory traversal setup builds its datacenter traversal specs by calling the deprecated `new Boolean(false)` constructor when setting the skip flag. This draws deprecation warnings and needlessly allocates a wrapper object. The skip flag should be set without the deprecated constructor, and behavior must stay the same.

In the Inventory class, when the entity type is datastore or network, an extra `PropertyCollector.TraversalSpec` is built for the datacenter. It follows the `DATASTORE_TYPE_NAME` or `NETWORK_TYPE_NAME` path and calls `setSkip(new Boolean(false))`. The `Boolean(boolean)` constructor is deprecated, so each branch produces a warning and creates a fresh object where the cached `Boolean.FALSE` would do. The simplest fix is to pass the literal `false` and let autoboxing convert it. That gives the same value the setter receives today, since autoboxing uses `Boolean.valueOf`.

I'm choosing the plain literal over `Boolean.FALSE` or `Boolean.valueOf(false)` because it reads most clearly. It also works whether `setSkip` takes a `Boolean` or a primitive `boolean`, which I should confirm on the class. Nothing else in these branches changes. The one edge case is code that compares the returned skip value by reference identity. That is unlikely, but worth a quick search. A test should confirm that both the datastore and network specs still report skip as false.